VisibilityBox keeps the box's window bounds in a piece of Compose state that nothing reads outside the positioning callback. Every layout pass writes to it, and the callback then has to null-check its own freshly computed value. The visibility and impression behaviour should stay exactly the same, without that redundant state and churn.

Right now, inside onGloballyPositioned, I compute coordinates.boundsInWindow(), store it in the remembered boxBounds state, and read it straight back into a local rect. Because the state is typed Rect?, I then have to check rect != null before the width and height checks, even though boundsInWindow never returns null. boxBounds is probably not read anywhere else in the composable, so keeping it as mutableStateOf only causes a state write on every global positioning pass until the impression is logged. That write may also invalidate snapshot readers for no reason.

I'll drop the state and use a non-null local val from boundsInWindow() directly. The condition then becomes just positive width and height. The intersection with viewBounds, the isLaidOut handling, and the impressionLogged early return stay as they are. I still need to confirm nothing else references boxBounds. A test should show onVisible still fires once when the box enters the view and does not fire for zero-sized bounds.